The scrollable text field misbehaves on empty or very short text and wraps some text wrongly. Setting an empty string can divide by zero when it sizes the scrollbar or scroll position. Wrapped rows can lose the space between words at a forced line break. A stale next-character value can carry over between words and cause spurious breaks. The field should handle empty text without errors and wrap rows correctly.

When `setText` runs on an empty string, `getTextRows` probably returns no rows, so `textHeight` becomes zero. The scrollbar height computation divides `innerHeight * innerHeight` by `textHeight`, and the scroll-offset update divides `innerHeight * textOffset` by `textHeight`. Both throw an arithmetic exception. I'd rather clamp the divisor with `Math.max(1, textHeight)` than add early-return branches. With zero text, `textOffset` is already clamped to zero, so the offset comes out zero. The scrollbar height is capped by `Math.min(innerHeight, …)`, so it becomes `innerHeight`, which is a sensible "nothing to scroll" state.

In the wrapping loop, `past` is only assigned when `charsEnd < text.length() - 3`. Otherwise it keeps the previous word's next character, which can falsely match `break1` near the end of the text. I reset it to an empty string at the top of each iteration. Also, `past.trim()` discards its result, so it does nothing. When a `break1` ends a row, `nextWord` is appended to the buffer with no separator, so I prefix a space when the buffer is non-empty. After flushing a row on an explicit break, the buffer is empty, but `rowWidth` is still set to `wordWidth`. It should be zero in that case. Tests should pin down an empty `setText` without exceptions, a break character near the end of the text, and a word-then-break row keeping its space.